In JumpRemindDialogFragment, the view passed to `initView` is named `closeView`, but it is the inflated dialog content that holds the checkbox and both buttons. The other dialog fragments call the same parameter `titleArea`, which is also misleading. Give it one accurate name across the overrides so readers are not misled.

In JumpRemindDialogFragment, `initView(View closeView)` uses that view only as the root for `findViewById`. It finds `noMoreShowCheckBox`, `leftButton` and `rightButton`, then sets the buttons' text to close and open. Nothing here closes anything, so `closeView` describes the wrong thing. CombineDialog, CommonImagePopupDialog and CommonTextPopupDialog name the same overridden parameter `titleArea`, even though they also look up body views through it. I will call it `contentView` in all four overrides so each one says what the argument is.

This is a rename only, and the lookup ids stay the same. The existing comment still holds: `onFragmentStart` dereferences the three fields, so this lookup must run before it. The two image and text popups call `setVisibility(View.GONE)` on this same argument, and their comments describe that as hiding the title bar. Those calls still need a look. I will not change them in this rename.

There is no new behaviour to test. An existing or quick check should confirm that the three fields are non-null after `initView` and that the buttons show the close and open strings.